The ragged and unbalanced compensation transformations in the OLAP planner compare and create AST nodes using bare integers such as 1039, 1117, 1026, 1027 and 1080. A reader has to remember, or look up, that 1039 means an MDX set and 1117 a sort node, and the comments repeat the numbers to help. That makes the code hard to review and easy to get wrong when node types are added or renumbered. I want these checks written in terms of the named node types, with behaviour left exactly as it is today.

In CreateCompensationSummariesForRagged the node-type handling is all raw integers. The constructor registers the pass for type 1080, the report summary. The detail expression is unwrapped one level when its type is 1039 or 1117. When a compensation node's parent is not 1039, a 1039 node is created through nodeFactory.createNode and inserted as a parent. The same test and wrap happen for the unbalanced-compensation node before it is extracted. conditionsForRefCogMDXGroup checks 1026 for the measures-only nest case. It then rejects anything other than 1027, 1039 or 1117, and unwraps 1039 and 1117 again.

The only real trouble is readability. The comments already carry the decoding: "MDX_SET (1039)", "TNODE_SORT (1117)", "COGMDX_NEST (1026)". The internal error text "!COGMDX_GROUP && !MDX_SET && !TNODE_SORT" also names the types that the condition spells as numbers. 1039 and 1117 each appear in several places, so a typo such as 1093 for 1039 would compile and quietly skip a branch. The sibling transformations, PrepareCompensationUnbalanced, AbstractRaggedUnbalancedTransformation and SetCogMDXNestContextUsingSetAlias, use the same numbers. I'm converting them together so the family reads the same way.

My approach is to use the constants on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap: MDX_SET, TNODE_SORT, COGMDX_NEST, COGMDX_GROUP and COGMDX_REPORTSUMMARY. I'll import that class and substitute the constants at every comparison, every createNode call and in mTypes. Another option is private static final ints local to each class. That would duplicate the mapping in every transformation and could drift from the enum. A third option is to switch to instanceof checks on node classes. That changes semantics, because subclasses could match, and createNode takes a type code anyway. The constants are the smallest change that keeps the comparisons identical.

The one thing to check is that each constant really equals the number it replaces. Those values are defined in OLAPNodeTypeEnum and need a look there, especially for the values used in this file. The comments give the mapping for 1039, 1117 and 1026. The mapping of 1027 to COGMDX_GROUP and 1080 to COGMDX_REPORTSUMMARY follows from the error string and the surrounding logic, so I'll confirm those against the enum rather than assume them. mTypes and mPassNumbers must stay int arrays holding the same values, or the pass dispatcher may stop firing this transformation in pass 16.

Some numbers stay as they are. isOfCategory(1021) in the abstract base is a category code, not a node type. I'll leave it unless a matching category constant exists, which is still to be checked. The comments that mention the numbers in parentheses, and the one about "a 1113 node", can stay; they are harmless and still true. Any other raw node-type literals elsewhere in the package are worth a search once this file is done.

Behaviour should not change, so the existing ragged and unbalanced planning tests are the main guard and should pass untouched. A focused test worth pinning down checks that this transformation still registers for the report-summary type in pass 16. A second checks that a summary whose detail is wrapped in a sort is still unwrapped to the underlying group. A third checks that a compensation node whose parent is not a set still ends up under a newly created MDX_SET sibling position. If all of those hold, the constants for the report-summary, sort and set types matched the numbers.